The contacts bottom sheet no longer builds. Its calls to the shared Search and PinnedTransferItem components still use parameter names that those components do not accept any more. The sheet needs to work against the current component API and keep behaving the same: typing filters contacts, clearing or closing the search resets the query, and tapping a contact returns its phone number.

ContactsBottomSheetContent passes query, hint, onValueChange, onSearch and onClose to Search. For PinnedTransferItem it passes receiverName, initial, cardNumber, contact, gradientColor, favoritedGroupVisible, showTitleAndClose and onclick. The shared components now expect different names, and the recent-transfers and edit-favorites screens are moving to those same names. I map each argument by meaning. For Search that is text, placeholder, onTextChange, onCloseClicked and onSearchClicked. For the item it is title, avatarTitle, subtitle, isPinned, brush, isShowMoreButton, isShowPopup and itemClick, and backgroundColor stays as it is. I keep named arguments rather than positional ones, because this item takes several Booleans, and positional false values would be easy to mix up.

One pairing is unclear. onSearch lines up with onCloseClicked, and onClose lines up with onSearchClicked. Both lambdas dispatch ContactsIntent.ContactQuery(""), so the order does not change behaviour here. The Boolean flags all stay false, which means no pin, no more-button and no popup, the same as before. Other callers of these components probably need the same update and still need a look. A test should check three things: typing dispatches ContactQuery with the text, both search actions reset the query to an empty string, and tapping an item calls navigateBack with the phone number stripped of spaces and dashes.